When the server sends an equipment offer with "main_parameters" or "parameters" set to JSON null, reading the offer fails, so the offer cannot be shown or chosen during connection. A null block should be read like a missing one, with empty parameters, so such offers still load with their name and other fields intact.

Today EquipmentDeserializer gets "main_parameters" and "parameters" with jsonObject?.get(...) and then calls asJsonObject on the result. A missing key gives Kotlin null, the safe call stops, and the map stays empty. But an explicit JSON null is a JsonNull element, not Kotlin null, so asJsonObject is still called on it and throws. The comment claims that only a block that is not an object throws, and JsonNull counts as one of those. I want JSON null to behave like absence. I'll add takeUnless { it.isJsonNull } before asJsonObject for both blocks. Other non-object blocks, such as a string or an array, should still throw as they do now. I'll also update the comment to say that. The per-value asString reads stay as they are, so a null value inside the block still throws. The lease handling is separate and I'm leaving it alone.

For the test, I'll parse an offer where both blocks and the lease are null with Gson().fromJson into Equipment. I'll check that the name comes through and that mainParameters and parameters are empty maps. This probably relies on Equipment having the deserializer registered through an annotation, since a plain Gson() is used, and I need to confirm that.